The search repository's doctor-discovery call is built around a score version, a doctor slug and a specialties string. It cannot ask for one page of results by page number, keyword and a page token, which is what paged discovery search needs. Every search call also returns its own typed response model, while the other network repositories now return the raw JSON body and leave mapping to a separate layer. The discovery call should take a page, a keyword and an optional page token, with no token on the first page. All four search calls should return the JSON body so mapping is done in one place.

Today SearchRepositoryImpl implements PlacesClient2. Each method submits a fetcher (PopularKeywordsFetcher, SearchSuggestionFetcher, DoctorSearchFetcher, DoctorDiscoveryFetcher) through networkQueue and passes the response to ResponseMapper.toResult. That gives typed results such as Result<PopularKeywordsResponse> or Result<SearchDoctorDetailResponse>. A CancellationException and an IOException both become the same NetworkTimeOutException failure, and anything else propagates. fetchSearchDetail forwards scoreVersion, docSlug and specialties unchanged. Nothing in it knows about a page or a continuation token, so discovery results cannot be paged.

I'll move the class onto a contract whose methods all return Result2<JsonElement?>. I'll switch each call to the response.toResult() extension that the doctor, prescription and payment repositories already use. Keeping ResponseMapper with typed models would mean one typed response per endpoint living in the network layer, while body mapping is meant to happen elsewhere, probably in the search3 DoctorSearchRepository. Returning JsonElement? keeps this class a thin transport, consistent with its neighbours. The try/catch shape stays as it is, and so do the comment about cancellation and I/O being indistinguishable and the Failure import.

fetchSearchDetail gets page: Int, keyword: String and startAfter: String?. The first page has no token, so startAfter is nullable, and I pass startAfter.orEmpty() to DoctorDiscoveryFetcher. A missing token therefore goes out as an empty string rather than being left off. An empty keyword is still not rejected here, and the KDoc should say both things. I still need to check that DoctorDiscoveryFetcher's constructor takes (page, keyword, token) in that order. I also need to check how the backend treats an empty token compared with an absent one.

Other work follows from this. Every caller of the old contract and of the typed search responses has to move to the new interface and do its own body mapping. The fetcher classes need to match the new arguments. Imports for the old response types and ResponseMapper go away, and the Result2 and JsonElement imports come in. Tests should check three things. A null startAfter reaches the fetcher as an empty string, and a non-null one passes through unchanged. A successful response comes back as its JSON body. Cancellation and I/O errors still come back as a NetworkTimeOutException failure, while other exceptions propagate.